When a drone partner delivers for the restaurant, pressing the drone safety checks' button does not reliably go on to checkout. Reading the safety checks to the end and pressing the button should continue to customer details, because drone orders must pass these checks before checkout.

Today the fragment's toCheckout reaches into basketViewModel.basketUiModel.value, takes basketToCheckoutBtnUiModel's onClick, and invokes it. That depends on a basket UI model being present, and it probably starts the checkout flow over rather than continuing the checkout already waiting behind the safety screen. The menu view model now holds that pending checkout in heldCheckout, the same field the age check uses. When the view model receives SafetyToCheckoutScreen through dispatchUiEvent, it clears the held checkout and then runs it once. So the fragment should only dispatch that event and stop calling a UI model's click handler.

Clearing the field before invoking means a second press does nothing. If nothing is held, the event is ignored. The Robolectric test should pin two things. No activity may start while the safety screen is up. After scrolling and pressing the button, CustomerDetailsActivity must start.